The wrapper class RestRemoteDownloadStream keeps its delegated RestDownloadStream in a private field named m_restDowloadStream, which is missing an "n". The typo makes the field harder to find by search, looks sloppy next to the correctly spelled constructor parameter restDownloadStream, and invites the same mistake to spread. The field should be spelled correctly, and the class's behavior must stay exactly the same.

The class is a thin adapter. The constructor stores the given RestDownloadStream and the message list. After that, readyForDownload, length, all three read overloads and close simply forward to that stored stream. The only fault is the field name m_restDowloadStream. The constructor parameter is spelled restDownloadStream, so anyone reading or grepping for "DownloadStream" misses the field. The fix is a plain rename to m_restDownloadStream at the declaration, the assignment in the constructor, and each forwarding call. Nothing else in these methods changes.

The field is private, so this class can reach it only through its own members. I don't need an accessor or a deprecation alias. The one thing I still need to check is whether anything elsewhere reflects on the field by its old name, for example a test or a serializer. Those are probably in other files that need the same spelling update. A compile is enough to catch any missed reference inside the class. A small test would still be worth having: it should wrap a stub RestDownloadStream and confirm that read, read(byte[]), read(byte[], int, int), length, readyForDownload and close all reach the wrapped stream. That pins down that the forwarding survives the rename.